ApplicationComponent's accessors have misleading names. The config lives behind "timestampProvider", session data (timeline, pending events, current screen) behind "clock", and the gesture listener behind "analyticsLogger". Tests and callers read wrongly because of this. The accessors should be named for what they hold, so usage is self-explanatory.

In this test the occlusion case turns on screen tracking through `timestampProvider.getConfig().trackScreens`. It then reads the recorded taps from `clock.timeline.last()`. Neither name says what it returns. One gives the config holder and the other the session state. Other accessors have the same problem: `timerRegistry` for the recording state, `analyticsLogger` for the gesture listener, `getDiagnostics` for the LaunchTimer, and `getTaskRunner` for the LogFile. I'm renaming these on ApplicationComponent to `configHolder`, `sessionState`, `recordingState`, `gestureListener`, `getLaunchTimer` and `getLogFile`, so the names match their types.

This is a pure rename with no behaviour change, so the test expectations stay the same. Here that means the gesture target class names are an empty string for the EditText and the Button class name. Every caller has to move together, or the build breaks. That includes ScreenTracker's logcat check and its FragmentTracker construction, plus the Java getter `getConfigHolder` used in LogcatTest. There are probably more call sites elsewhere that still need a search. The existing tests cover the change once they compile.